Null-argument checks across the codebase go through a local NullChecks helper. In other places, lambda classes extend a local LambdaBase and property references use a local PropertyRef type. These duplicate what the Kotlin runtime already provides. In CachedSettingsStore, the constructor and the getToken/setToken methods still validate their arguments this way. The goal is for these checks to use the standard Kotlin runtime null-parameter check. Behaviour and the parameter names reported when a check fails must stay as they are, so the code stays consistent with the rest of the project.

CachedSettingsStore checks its arguments with NullChecks.checkParameter. It does this for the cache and sessionRepository arguments in the constructor, for the session store under the name "<this>" in getToken and setToken, and for the method argument in setToken. The actual work is reading and writing a per-branch preference keyed "PREF_DEFAULT_PAYMENT_METHOD-" plus the branch id. A missing entry maps to the default, and a stored empty string comes back unchanged. None of that logic needs to move. Only the guard calls do.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. I am not rewriting the checks as explicit throws or Objects.requireNonNull. The rest of the project is moving to the Kotlin runtime call, and I want the exception type and message format that callers already see to stay the same. The NullChecks helper is called under two names, checkParameter here and checkNotNullParameter elsewhere. That suggests a bit of drift, and using the single runtime entry point removes it.

The same substitution applies in other classes, along with LambdaBase becoming Lambda and PropertyRef becoming KProperty. The NullChecks class may become unused once every caller has moved, and that still needs a check before it is deleted. A test should pin three things. Passing null for cache, sessionRepository or method still fails and names the right parameter. setToken followed by getToken round-trips per branch. A missing preference still yields the default, while an empty string is returned as-is.